The file-upload plugin passes data between the plugin entry class and its activities through intent extras and local broadcasts, all keyed by string literals such as "extra_type" and "extra_data". The meaning of the numeric type codes (2, 3, 4, 5) lives only in comments. The same literals are repeated in every sender and receiver, so a typo or a renumbering in one place silently breaks a screen. I want every key, type code and broadcast action defined in one shared place and used from there. The launched screens should behave exactly as they do today.

Right now the plugin class builds intents for AllActivity, PreviewActivity, EditActivity and UploadJobActivity with hard-coded keys: "extra_type", "extra_data" and "extra_index". The type values are bare numbers. openGallery sends 2 when isMore is true and 3 otherwise, and the preview path sends 4. The broadcast receiver compares the incoming action against five full strings under "org.sytavik.wbpalmstar.plugin.uexFileUpload.", and it registers an IntentFilter with those same five strings typed out again. PreviewActivity reads the same keys and branches on type values 0 through 4. UploadJobActivity sends 5 to AllActivity. Nothing ties these numbers and strings together. A comment even has to point out that AllActivity reads the same key.

The need is plain drift risk. Each value appears in at least two files and often several times in one file. The receiver is the clearest case: the action string in the filter and the action string in the if-chain must match character for character, and the activities have to broadcast the identical string through LocalBroadcastManager. I'd rather have the compiler enforce that.

There is already a UeuxConstant class in the utils package, holding REQUEST_CODE_UPLOAD_JOB, so I'll put the new names there rather than start a second holder. That gives EXTRA_TYPE, EXTRA_DATA, EXTRA_INDEX, EXTRA_TITLE, EXTRA_CONTENT, EXTRA_HAS_VIDEO and EXTRA_MAX_SELECT_NUM for keys. The type codes become IMAGE, VIDEO, IMAGE_VIDEO, SINGLE_IMAGE, H5_PREVIEW and UPLOAD_JOB. The five actions become ACTION_LOCAL_SOLA_IMAGE, ACTION_LOCAL_SAVE, ACTION_LOCAL_EDIT, ACTION_LOCAL_UNREGISTER and ACTION_JOB. I'll keep them as plain int and String constants, not an enum. The values travel through Intent extras as ints, and PreviewActivity compares them with ==, so an enum would force conversions everywhere for no gain.

The main edge case is that the constants must keep the exact old values, or the behaviour shifts. From the literals they replace, IMAGE_VIDEO is 2, SINGLE_IMAGE is 3, H5_PREVIEW is 4 and UPLOAD_JOB is 5. PreviewActivity's branches mean IMAGE is 0 and VIDEO is 1. PreviewActivity also uses 2 as the default type when the extra is missing, so that default becomes IMAGE_VIDEO and must still equal 2. The name ACTION_LOCAL_EDIT doesn't mirror its string: it has to stay ".update", because the senders and the F_CALLBACK_DISSMISS_EDIT_CLASS_ANNEX branch depend on it. The same care applies to ".submit.job" behind ACTION_JOB. In the edit entry point I'll swap only the key and leave the type value 3 as it is. What that number means to EditActivity still needs a look before I give it a name, and it may not share PreviewActivity's meaning.

Beyond this class, every sender and reader has to move in step. That means PreviewActivity, PreviewJobActivity, UploadJobActivity and probably AllActivity and EditActivity, plus whatever code broadcasts the five actions. Those files need the UeuxConstant import where they lack it. A partial migration is harmless at runtime as long as the values match, but I'll grep the package for remaining "extra_" and "uexFileUpload." literals so nothing is left behind.

For tests, I'd pin the numeric values of each type constant and the exact action strings, since those values are the wire contract with existing senders. A receiver-level check should broadcast each action through LocalBroadcastManager and confirm the matching callJs callback fires. It should also confirm that the unregister action clears the receiver. Launching PreviewActivity with H5_PREVIEW, an index and a MediaInfo list should show the same UI as before: check mark and bottom bar hidden.